When a result set's cursor has already been advanced, the row counts reported by the query display ("N rows returned.") and by the retrieved map's "RecordCount" are wrong. They report the last row's position rather than how many rows were actually read. The counts should reflect only the rows printed or collected.

Both the display loop and the retrieval loop in SQLUtilRS set `rows = rs.getRow()` on every pass. That is the absolute row number of the current row, not a count of what this method consumed. If a caller has already moved the cursor to row 3 and two more rows follow, the printed total is 5. `RecordCount` is inflated the same way, even though the column lists hold only two values. The existing comment even documents this as the behaviour. I'll switch both places to a plain `rows++` per iteration. It counts what is actually read, and it doesn't depend on the driver supporting `getRow()` meaningfully. Deriving a start offset from `getRow()` before looping would still lean on that call, so I'd rather avoid it.

With no further rows, the count stays at its initial value. The old comment describes that case as printing 0, and the new comment says the same. The comment in the display method needs rewriting to match. A test should execute the query, call `rs.next()` once, then call `retrieveResultSet`. It should assert that `RecordCount` is 2 and that the LABEL column holds only the remaining values, null and "three".